Several helpers in the report service use names that say nothing about what they hold. Examples are getDisplay_2, arrayOfString, str1, str2, initial_memory, localBufferedReader, and a java.lang.String local that only aliases a constant. There are also throwaway locals that are assigned and then returned on the next line. This makes the CPU, memory, date and screen-size helpers harder to read and review than they need to be. The code should be tidied so each name describes its contents. The service's observable behaviour must stay exactly the same: the same values reported, logged and returned, including on failure paths.

The service builds a tracker record from a few small helpers. getCpuInfo reads /proc/cpuinfo and fills a two-element array from split words. getTotalMemory reads the first line of /proc/meminfo, logs each token, and converts the second token from KB to bytes. getLocalDate formats the current time, and getDisplay_2 returns a stored preference. None of these is wrong. The problem is that the names are noise. arrayOfString, str2 and localBufferedReader describe a type, not a meaning. str1 is just a copy of MEM_INFO written as a fully qualified java.lang.String. getDisplay_2 suggests that a first variant exists, while the method is really only a lookup of the screen size.

I'm treating this purely as a rename and simplification, with no logic change. In getCpuInfo, arrayOfString becomes words. The loop bounds, the start index of 2, the string concatenation and the words[2] access on the second line all stay as they are. In getTotalMemory, str1 goes away and the FileReader opens MEM_INFO directly. str2 becomes firstLine, arrayOfString becomes words, localBufferedReader becomes reader, and initial_memory becomes totalMemory. The Log.i call keeps using the line itself as its tag, only under the new name. The NumberFormatException branch still returns the raw first line. The finally block still closes the reader when it isn't null.

getDisplay_2 becomes getScreenSize. The only caller I have to update is the one in the tracker-building code. The method is private, so I should still search the file to confirm no other call site exists. Both getScreenSize and getLocalDate can return their expression directly instead of going through a single-use local. The preference key "key_screen_display_size" and the null default stay untouched, so the method still returns null when nothing has been stored.

I'm deliberately not fixing anything I notice along the way, because that would change behaviour in a change meant to be neutral. I'm also not tightening the Integer.valueOf call or the error handling in getCpuInfo. Those deserve their own change, where they can be reviewed on their own terms. Keeping this one behaviour-identical is what makes it cheap to review.

The edge cases only need to come out the same. If readLine returns null, both methods still hit the same failure they hit before. If the meminfo value doesn't parse, the caller still gets the unparsed line. If the token count differs, getCpuInfo still indexes the same positions. Moving the java.lang.String alias onto MEM_INFO changes nothing, because the value is identical.

A test, if I add one, should pin current outputs rather than new ones. getTotalMemory should return the formatted size for a well-formed first meminfo line and the raw line for a malformed one. getScreenSize should return the stored preference, or null when none is stored. The tracker's resolution field should receive that same value. Compiling cleanly after the rename is the main check that the caller was updated.